The video ad lifecycle interface has method names that do not match what they do. destroy2 builds the screen, create tears it down, and stop handles the back key. Anyone wiring or reading the host activity is misled. The names should describe each step so the activity's lifecycle calls read correctly.

The host VideoAdActivity in onCreate calls controller.destroy2(this), and that is what sets up the container and player. In onDestroy it calls controller.create(this), which removes the hide callback and cleans up the danmaku. In onBackPressed it calls controller.stop(this), which closes only once finished is true. The behaviour works, but each name says the opposite of what happens or something unrelated, which makes the code easy to break by mistake. The class comment repeats the confusing names. I'll rename the three methods to create, destroy and handleBack on VideoAdLifecycle and its implementation. Keeping the names and only adding comments would leave call sites like controller.create inside onDestroy looking wrong.

pause and resume already fit and stay as they are. Every implementer and caller must move together, or compilation fails. Other implementations or callers elsewhere still need a search. A test should check that onCreate triggers the building step, onDestroy triggers cleanup, and back press closes only after the video ends.